In the My Friends screen, two paths leave the list out of step with the data. When the server returns an empty friends list, the shared list is emptied but the screen is never redrawn, so old rows stay on screen. Clearing the search field also wipes the shared friend list, so the full list disappears instead of coming back. After an empty load the screen should show no friends, and after clearing a search it should show the full list again.

When the friends response arrives, a non-empty list goes through saveToDataBase, which posts code 0 to the handler to rebind the adapter. The empty-list branch only calls RelationListBean.clearRelationList() when page is 1, and it posts nothing. So the adapter keeps showing whatever it was last bound to. The fix is to post handler.sendEmptyMessage(0) in that branch as well, so an empty answer triggers a redraw the same way a full one does. I will do it on every empty page, not just page 1, because a redraw costs little. A null list still falls back to readDataBase(), and I am leaving that path as it is.

The onClearClick listener empties the shared list before posting code 0. That is wrong, because clearing the search should bring back the list the search filtered. If the search leaves RelationListBean untouched, which I should confirm, then dropping the clear call and posting code 0 rebinds the full list. I will update both comments to match. Tests should check that clearing the search restores every friend row and that an empty server list redraws to zero rows.